In the sqldesktop constructor, the startup flag is named `exit` but is true when startup should continue. A comment has to warn readers about this inverted meaning. The variable should be renamed so it reads correctly, with startup behaviour left exactly as it is.

The constructor holds the results of three steps in a single boolean called `exit`. These are DesktopBootstrap.runStartupDialog(), then ApplicationFactory.checkDatabase() (run only if the dialog returned true), and later setup.startProgram(this, progressWindow, ...). A false from any of them leads to setVisible(false) and dispose(). So `exit == true` actually means "keep going", and `if (!exit)` is the exit path. That is the reverse of what the name says, and the existing comment partly exists to explain it. I'll rename the variable to `proceed`. The name then matches the meaning, and the warning comment can shrink to the remark about ordering.

I'm choosing a rename over flipping the variable's value. Flipping would mean negating every assignment from the three calls, and that adds chances for mistakes. The rename leaves each condition and the call order untouched, so the database check still runs only after the dialog succeeds. Nothing else refers to this local variable. There is no behaviour to test. A quick check that startup still aborts on any false result is enough.